In the custom feed categories list, the first category switch sits directly against the top edge with no spacing above it, which looks cramped. Only the first row should get a medium top margin. The other rows keep their current spacing, including after the list is scrolled or rebound.

Today initWithCustomCategory casts itemView to a Switch, sets its checked state from the CustomFeedCategory and attaches the listener. Nothing gives the first row extra room above it. The holder can't know its position when the layout is inflated, so the spacing has to be applied at bind time, when getLayoutPosition() is available. I could put a margin or padding on the RecyclerView itself, but that spacing would not scroll with the first item, so I'm handling it per row. ViewHolders are recycled, which means I have to set topMargin in both cases: material_spacing_medium when the position is 0, and 0 for every other position. Otherwise a recycled first-row view would carry its margin into later positions.

I should double-check that the switch's layout params really are MarginLayoutParams. If they aren't, the cast throws. I also need to check that getLayoutPosition() already holds the right value during binding, and probably request a layout when the margin changes. A test should bind rows at position 0 and at later positions, recycle the first holder into another slot, and check that only position 0 ends up with the medium margin.